The generated-style serializable classes, such as MatchCandidateDto and its neighbours MatchDecision, StoredCandidate and MatchDecisionsRequest, depend on a set of project-local helper types instead of the kotlinx.serialization runtime and the Kotlin standard library. Those helpers have unclear names and signatures, so the classes are hard to read and are not tied to the real serialization contract. They should use the genuine library types, annotations and calls so their behaviour matches what kotlinx.serialization expects. That covers missing-field and unknown-field errors, equality checks and how default values are encoded.

Today MatchCandidateDto is annotated with a local SerializableMarker. Its `$serializer` carries a GeneratedSerializerMarker, and nearly every runtime call goes through something under the unnamed package. The deserializing constructor checks `seen1` against the required mask 7 and calls SerializationChecks.throwMissingFields. equals compares the string fields with ObjectUtils.areEqual. typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. The decode loop handles an unexpected index by calling CodecModuleFactory.throwUnknownField and then returning null. On the encode side, offsetHours goes through `beginStructure.y(serialDescriptor)` and `beginStructure.o(3, offsetHours, serialDescriptor)`. The meaning of those two methods is unclear from their names alone, and `o` takes its arguments in an unusual order.

The underlying problem is that CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are all imported from unnamed instead of from kotlinx.serialization. So the class only loosely matches the library's real interfaces. I want it to import the actual types: CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Once the encoder is the real CompositeEncoder, the unclear `y` and `o` calls have to become shouldEncodeElementDefault(serialDescriptor, 3) and encodeIntElement(serialDescriptor, 3, offsetHours). The condition keeps its shape: offsetHours is written when the format asks for defaults or when the value is not 0. A reader that does not see element 3 still gets 0 from the constructor default, so the round trip holds.

For errors I use PluginExceptionsKt.throwMissingFieldException with the same `seen1`, mask 7 and descriptor, and I keep the `throw null` after it so the compiler sees the branch end. For the unknown index I throw UnknownFieldException directly instead of calling a helper and then returning null. That makes the control flow honest: the decode method no longer appears to produce a null result on bad input. The annotation becomes kotlinx.serialization.Serializable. On `$serializer` I replace the unclear marker with `@Deprecated`. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping thin local wrappers and only renaming them, but that would keep the indirection and the odd argument order, which is exactly what hides the contract.

Some things stay as they are. HashHelper is still a local import and hashCode keeps using it. equals keeps Double.compare for score, so NaN equals NaN and 0.0 differs from -0.0. The `@Override // unnamed.GeneratedSerializer` comment is context I am not rewriting in this pass, though it will read stale and deserves a follow-up look.

The same migration has to land in the sibling classes MatchDecision, StoredCandidate and MatchDecisionsRequest. MatchDecision uses required mask 5. StoredCandidate builds its descriptor through a local AbstractSerialDescriptor that should become PluginGeneratedSerialDescriptor. MatchDecisionsRequest also needs kotlin.Lazy, LazyThreadSafetyMode and LazyKt instead of local equivalents. Helpers such as MediaGuideUtils and UiUtils are probably replaced by BuiltinSerializersKt calls in those files, and I need to check each call site rather than assume a one-to-one mapping.

A test should pin down several behaviours. Decoding input that lacks any of channelId, displayName or score raises the library's missing-field exception. An unexpected element index raises UnknownFieldException rather than yielding null. Encoding with offsetHours 0 omits the field under default settings and includes it when defaults are encoded, and decoding either form gives back an equal object. Equality should still treat NaN scores as equal and 0.0 and -0.0 as different.